In the rating dialog, a user can pick a score on the RatingBar, but the follow-up only respects scores given by tapping the star icons. A high RatingBar score still sends the user to the feedback sheet instead of the store. Both ways of rating should count the same way. Also, resetting the stars should return them to their inactive look, including their size, not just their image.

Today the RatingBar's change listener uses rating.toInt() only to build the feedback title. It never touches starRate, which only the star ImageViews write. So when the submit handler checks starRate >= 4 to choose between goToCHPlay and the feedback sheet, a RatingBar-only choice leaves starRate at 0 and the user always lands on feedback. The fix is to assign starRate = rating.toInt() at the top of the listener. That keeps a single source of truth that the existing branch already reads, so there is no need to re-read the RatingBar at submit time. Truncation is intended: 4.5 maps to 4 and goes to the store, and anything below 1 becomes 0. The comment above the branch also needs rewording, because it currently describes the old behaviour.

resetStar only swaps each star back to ic_rating_disable. Tapped stars probably get resized elsewhere, so they keep their larger size after a reset. I want it to also set the width and height to the size_30sdp dimension and call requestLayout. A test should check that a RatingBar score of 4 or higher opens the store, and that after a reset every star is back at the inactive size.